The paint-setting draw-step factories (shadow, line join, miter limit, dash, stroke style and the rest) can each be built only through their map or scope object, though all they use from it is the Canvas2DContext. That makes them awkward to construct and test on their own. They should depend directly on the context.

Right now ShadowDrawStepFactory takes a PaintFactoryMapScope and reads only scope.owner, once, when it calls createStep. Its siblings do the same thing in two different forms. LineJoin, MiterLimit, DashPathEffect and StrokeStyle use the scope. LineWidth, GlobalAlpha, TextBaseline, Composite, TextAlign and FillStyle reach through PaintFactoryMap2.canvas2DContext. Tying each factory to its container couples it to a type it has no other use for. It also means a test has to set up the whole map just to get at one context.

I'll make each factory take the Canvas2DContext itself and pass it to createStep, to Style.create, and to owner.context where those are used. The builder and onDraw logic stays as it is. The second option would be to pull a shared interface out of the scope and the map, but that keeps the indirection when the only thing needed is the context.

Every place that constructs these factories has to pass the context now. That is probably inside PaintFactoryMapScope and PaintFactoryMap2, and it still needs a check. A test should build a factory from a bare context and confirm the step it creates is tied to that context.